The alarm code spells time spans as raw millisecond literals, such as a bare 3600000 for the default "an hour from now" reminder in the picker and hand-multiplied products for a day in the scheduler. These are hard to read and easy to get wrong. They should read as named durations that make the intent obvious, with behavior unchanged.

In AlarmPickr, when the stored alarmTime is not after the current time, the code pushes the default to one hour ahead by adding the literal 3600000. The comment explains it, but the number only makes sense if you count the zeros. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value, so I'll use that and import android.text.format.DateUtils alongside the DateFormat import that is already there. The condition stays <=, so a time exactly equal to now still gets bumped.

The scheduler has the same problem with the day interval. There I'll use AlarmManager.INTERVAL_DAY, both in the catch-up loop and in the repeat period passed to setRepeatingAlarm. That also drops the old note about int arithmetic, which no longer matters. The values are the same, so nothing should change at runtime. A test can pin the default picker time to one hour past now when no future reminder is pending.